Images loaded through PicassoHelper's Picasso instance should be retried when the server answers with an error, but failures are not retried. Retries should also not leave failed responses open. The unlimited disk cache must keep working.

Today PicassoHelper sets up an OkHttp builder whose interceptor retries unsuccessful responses up to MAX_RETRY_TIME. The Picasso instance, however, gets new OkHttp3Downloader(c, Integer.MAX_VALUE), which probably builds its own client, so the builder and its retry interceptor are never used. Inside the loop, each failed response is also dropped without being closed before chain.proceed runs again. That probably leaks the response body and its connection. OkHttp may even reject the repeated proceed while the earlier response is still open.

I will build the downloader from the same builder, so the interceptor takes part. Because the context-and-size constructor no longer supplies the disk cache, I will attach an okhttp3.Cache in a "picasso-cache" directory under c.getCacheDir(), with the same Integer.MAX_VALUE limit. I considered adding an interceptor to a separate client, but that would duplicate the configuration the builder already holds. I will also close the response before each retry. The executor thread count and Cache.NONE stay as they are.

A test should use a server that fails a few times and then succeeds. It should check that the image loads, that the request count stays within MAX_RETRY_TIME + 1, and that no responses are left unclosed.